The generated binding for the two-label text pair refers to its text views as labelValueText and labelText. These names no longer match the view fields its parent TwoLabelBinding exposes, so the binding does not line up with its base class. It should target the parent's first and second label views so the pair's text and visibility bind correctly again.

TextPairBinding2 extends TwoLabelBinding and uses the parent's view fields directly. In the constructor it clears the tags on labelValueText and labelText. In executeBindings it sets the first text and visibility on labelValueText under mask 0x6, and the second text and visibility on labelText under mask 0x5. The parent's fields are probably now called firstLabel and secondLabel, so these references no longer match. Related bindings are being brought in line with renamed views in the same way, for example labelText to textView in SingleTextCardBinding.

The fix is to rename the references and change nothing else. labelValueText maps to firstLabel, since it receives vm_FirstText, and labelText maps to secondLabel, since it receives vm_SecondTex. The dirty masks and the pairing of text with visibility stay the same. I will not rebuild the binding by other means, because keeping the existing layout keeps the change small. I still need to check that the parent declares both fields with those names. A test should bind a view model and check that each label shows its own text and visibility after a partial invalidation.